The question-bank helper depends on a set of small in-house helpers under the `core` package for trivial jobs: an empty set, collection sizing, blank checks, trimming and prefix or suffix tests. The rest of `app.core` is moving to the Kotlin runtime's own calls for this kind of work, such as the null-parameter checks. Those checks are currently routed through `dd0`, a class whose purpose is unclear. This helper should use the same standard calls. The goal is one consistent, readable way to do these basics.

URL normalisation, video URL filtering and state reset must behave exactly as they do now.

Today `QuestionBankHelper` pulls several one-purpose helpers from the `core` package:
- `EmptySets.EMPTY_SET` seeds `preloadedVideoUrls` and `videoUrlCache` in the static block, and resets `preloadedVideoUrls` at the end of the clearing method.
- `CollectionSizes.sizeOrDefault` presizes the `ArrayList` of video question ids.
- `StringChecks.isBlank` drops blank ids.
- `TrimUtils.trim`, `StringChecks.startsWith` and `StringChecks.endsWith` normalise the configured base URL.

Neighbouring classes are already replacing the unclearly named `dd0` checks with `Intrinsics.checkNotNullParameter` and friends. This file is the string and collection side of the same cleanup.

The replacements are the standard Kotlin runtime entry points:
- `kotlin.collections.EmptySet.INSTANCE` for the empty set.
- `kotlin.text.StringsKt` for `isBlank`, `trim`, `startsWith` and `endsWith`.
- `CollectionUtils2.sizeOf` from `app.core` for the presize, with `CollectionOps` imported from `app.core` rather than `core`.

I could write plain Java instead, for example `Collections.emptySet()` or `String.trim()`. But `String.trim()` and `CharSequence` trimming differ on which characters count as whitespace. The Kotlin `isBlank` also treats more characters as blank than a naive length check would. Staying on the Kotlin functions keeps semantics that match what these wrappers presumably delegated to. That is an assumption I should confirm against the old helper bodies before deleting them.

From Java the Kotlin string functions need their default arguments spelled out. The `startsWith` call already passes `true` for ignore-case, so that prefix match stays case-insensitive. The `endsWith` call has to pass `false` explicitly. That keeps the trailing-separator check case-sensitive, which I believe matches the old two-argument helper; this needs checking. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` stays. The null-to-empty fallback for `configuredUrl` and the `substring(8)` after the prefix match are unchanged. The presize value only affects initial capacity, so any reasonable size for a non-collection iterable is fine.

I need to check that `preloadedVideoUrls` and `videoUrlCache` are declared with a type that `EmptySet` is assignable to. I also need to check that nothing compares them by identity against the old `EMPTY_SET`. The `core` helpers may still be imported elsewhere, so I should search before removing them.

Tests should pin the URL normalisation:
- A null or whitespace-only configured value falls back to `defaultUrl`.
- Surrounding whitespace is trimmed.
- The prefix replacement matches regardless of case.
- A separator is appended only when the expected suffix is missing.

Tests should also cover two more behaviours. Blank question ids are filtered out of the video URL list. After a reset, `preloadedVideoUrls` is empty.